Several types used across the compose helpers and related screens still carry short opaque names. The search screen's state base type, its mode option, the transition segment, the deferred transition animation, the route user-location type and the route list note items are among them. Reading signatures like searchScreen or searchContent, or the size-animation code, is needlessly hard because nothing says what these values are. These types should get descriptive names everywhere they are referenced, with no change in behaviour, so that the search, route and animation code can be read and maintained with confidence.

In this helpers file, searchScreen and searchContent both take the search state as a parameter of type mra. The mode-matching loop inside searchScreen casts each item from modeItems to klb and compares its field a against currentMode. The animated-content code gets its segment from transition.f() as an lkb and declares the size animation as a kkb. None of these names says anything about its role. Elsewhere, SearchState extends mra, and the painter and NodeElement2 hold kkb fields. A reader has to trace every one of these back to its declaration before the surrounding logic makes sense.

The fix is a pure rename of the types themselves. mra becomes SearchStateBase, klb becomes SearchModeOption, lkb becomes TransitionStateSegment and kkb becomes TransitionDeferredAnimation. In other files, lfc becomes RouteUserLocation and nqc/mqc become RouteListArrivalNote and RouteListDepartureNote. I considered only adding comments at the use sites, or wrapping the types in aliases. Java has no typealias, though, and comments drift. Renaming the declaration and every reference keeps one name in the project. I'm deliberately leaving member names like .a and f() alone. Renaming those too would widen the change, and they may be shared with other callers. Other opaque names nearby, such as nra, vqa, rk3, pk3 and sy6, also stay for now to keep the change reviewable.

Everything has to move together, or the build breaks. That covers SearchState's superclass and UiContentLambda's cast of this.primary. It also covers TripComposables' searchState local, AnimatedPainter's transition field, NodeElement2's three fields with their constructor and comment, and RouteScreenLambda's constructor parameter and arg7 cast. Any other references in files I haven't touched yet need a search before I'm done. The renamed classes' own declarations and file names must change in step. Anything that refers to these classes by name as strings, such as reflection or serialization keys, probably deserves a check too.

Edge cases are mostly about not altering semantics. The modeItem loop still compares by identity (==) against currentMode. I need to confirm SearchModeOption still exposes the same field a and no overload resolution changes. NodeElement2's equals and hashCode must keep treating null start/end/bottom exactly as before. The change touches only their declared type, so that holds. composer.h(segment) still receives the same object, so recomposition keys are unchanged. searchScreen's early state.getClass() null check stays as it is.

For tests, behaviour should be byte-for-byte the same. The most useful check is that the project compiles and existing UI tests pass. Beyond that, a test should pin down three things. The search screen should still pick the current mode only when it appears among the mode items. SearchState equality over all ten fields should still hold. NodeElement2 should still compare equal and hash equally for equal field values, including null animations.